TileDispatchLambda's invoke uses meaningless parameter names (obj, obj2). In each branch it also sets up a throwaway local before calling the screen. That makes the composable dispatch harder to read than it needs to be. It should read clearly and match the sibling tile lambdas, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) casts obj to t_2 in every branch. Each branch then stores u_2.C(1) in a local named changed, changed2 or changed3 and passes that local to TimerTileScreen.Screen, x8.PlaylistTileScreen.Screen or w3.ScreenContent.Screen. The second argument is never read. The sibling lambdas (TileContentLambda, TileInstallLambda, TileActionLambda, TileButtonLambda) are getting the same cleanup, so this one should follow their convention. That means naming the parameters composer and changed. Once changed is the parameter name, the locals called changed would collide with it, so I inline u_2.C(1) straight into each call instead of renaming the locals.

This is purely cosmetic. The cast, the argument order, the constant 1 passed to u_2.C, and the Unit.INSTANCE return all stay identical. I'm not changing the switch to use the incoming changed value, because that would change behaviour. A test only needs to confirm that each kind still dispatches to the same Screen function with the owner and composer.